Across the codebase, results from generic collections are still cast explicitly even though the collections are already typed. Typical cases are casts like (IDimension[]) on list.toArray(...) in CMApplication, and casts on map lookups and iterator results. These casts are noise and may draw redundant-cast warnings. The clean-up should remove them everywhere without changing behaviour, so the code reads cleanly.

In CMApplication, several methods collect dimensions into a list and then write things like dims = (IDimension[]) list.toArray(dims) or return (IDimension[]) list.toArray(new IDimension[list.size()]). The generic toArray(T[]) already returns T[], so the cast is redundant as long as the target array is typed IDimension[]. It is, both for the preallocated dims array and for the inline new IDimension[...]. The declared type of list matters too, because on a raw list toArray returns Object[] and the array argument no longer sets the return type. Dropping the cast therefore changes nothing at runtime. I'm keeping the existing preallocation and the try/finally release pattern and only touching the casts. Switching to zero-length arrays or streams would be a separate and larger change.

The same clean-up applies elsewhere: DimensionServerService, Functions, ObjectLifeTracker, ScriptComparer and the tag handlers. Each cast can go only where the source is actually parameterized. For example, ScriptComparer's leftScript and results need to be typed as String[] and a list of Integer for the removals to compile. Casts that still narrow a raw or Object result must stay, such as the one on Util.add or the clone in ObjectLifeTracker. There is nothing new to test beyond a clean compile and the existing tests still passing.